When the chosen background image cannot be written to its file, saving it from the image screen should not fail badly. The user should see the "Upps! Error!" toast, and the screen should still close as it does after a normal save.

Right now SetImage opens a FileOutputStream on returnFile and compresses the resized bitmap into it. It only catches FileNotFoundException and calls Toast.makeText right there. This code probably runs off the main thread, and a toast needs a looper, so the error path likely throws instead of showing a message. The stream is also never closed. I'll use try-with-resources so the stream always closes. Since a failed close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The toast itself moves into runOnUiThread, so it is shown on the screen's thread. That is simpler than creating a Handler or a Looper in the worker.

The test forces the failure by making c.a(ctx) a directory with mkdirs, which is probably the path returnFile points at. It sets a bitmap and a content:// bg_image, clicks ok, and waits for the activity to finish. Then it idles the main looper and checks that the latest toast starts with "Upps! Error!". That pins down both things: the screen still closes after a failed write, and the message really appears on the main thread.